In the report page, tapping any link loads it inside the page and sends the login token along in the request headers, even when the link leads to a different site. Links to pages on the club's own server should keep working in place, with the token. Links to any other site should open in the phone's browser instead. The token should not be sent to that site, and the page should not load it.

Right now `shouldOverrideUrlLoading` in `DataTableActivity` has two cases. For `TYPE_FROM_HELP` it defers to the default handling. For every other type it builds an `extraHeaders` map containing `MySPUtils.getLoginInfo().getToken()` and loads the URL in the same WebView, whatever host the URL points to. That is why the token travels to outside sites, and why those pages then run inside a WebView that has the page's JS interface attached.

I'll add a branch before the header path. It compares `Uri.parse(s).getHost()` with the host of `getUrl()`, the address the page itself was opened with. Using `TextUtils.equals` keeps a null host from throwing. When the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true so the WebView loads nothing. I'll catch `ActivityNotFoundException` in case no browser is installed. I'm comparing against the page's own URL rather than a fixed base address because the activity already knows where it came from, so it needs no extra setting.

A few edge cases follow from comparing hosts only. A same-host link on a different port or scheme still stays in the page. Schemes that have no host also take the browser route, which seems acceptable. The help path is untouched.

The test opens the report through `UIHelper.ToH5TableActivity` and runs two checks. First, a same-server link still loads in the page with the token header. Second, an outside link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that URL.